An animated panel currently gets shown even when its view could not be filled with content. The result of binding is ignored, so a blank or half-populated panel can slide in. If binding fails, the panel should not be added, and show should report false.

Today show() checks that the activity and parent are non-null, then inflates layoutId and calls bindView on the result if inflation produced a view. It throws away bindView's boolean return, so the view goes on to be added whether or not binding succeeded. The javadoc says as much: true only means the view was inflated and added. I want a failed bind to be handled the same way as a failed inflation. The simplest way is to set promoView back to null when bindView returns false. Then the code after it, which already skips null views, adds nothing and returns false. I don't need a separate early return.

The javadoc also has to mention bindView failure as a reason nothing is added. Subclasses whose bindView returns false by mistake will now stop showing a panel, so their return values still need a look. A test should use a stub panel whose bindView returns false and check that the parent gains no child and show returns false. It should also check that a true bind still adds the view.